On the publish popup for a coach's practice session, if the user taps the start time and then dismisses the time picker with the Back key, tapping the start time again should still open a working picker that sets the chosen time. Today it does not. Backing out of a picker should never leave the field unusable.

The time picker probably keeps shared state across uses, likely a static instance or a "showing" flag. That state is cleared when the user confirms or cancels through the picker's own buttons, but probably not when the dialog is cancelled with Back. The next tap on stulc_pop_starttime then finds stale state and does not show a fresh, usable picker. I plan to make Back-cancellation go through the same cleanup path as the other ways of closing. I prefer that to making the caller in StuLCPubPopActivity work around the stale state, because every screen that uses CustomTimePickerDialog would hit the same problem.

Because the state is shared, one test can leak it into the next. So the test teardown should call dismiss on a fresh CustomTimePickerDialog before closing the screens. That only works if dismiss reaches the shared state, which I still need to confirm.

The new test should:
- open the publish popup,
- tap the start time,
- press Back on the latest dialog and let the main looper idle,
- reuse the existing pickTime helper to pick 09:15 on the same field.

That pins down that the picker reopens and actually writes the value.